ApplicationRecord's add(), delete(), retrieve() and updateAll() prepare a JDBC statement but never close it. The finally block only drops the reference and clears the busy flag, so statement handles and any database-side resources linger until garbage collection, or are never released at all. Under sustained use this can exhaust open-cursor or statement limits. Each of these operations should release its statement whether it succeeds or fails.

Right now each of the four data-access methods ends in a finally block that sets statement to null and calls setBusy(false). Clearing the field releases nothing on the driver or database side, so every call leaks a statement until the connection closes or the object is collected. The finally block already runs on both the success path and the path that wraps SQLException into DAException, so that is where the close belongs. Closing inside the try would miss the failure path.

I'll close the statement in each finally block, before the existing nulling and setBusy(false), behind a null check, because the failure may happen before the statement is assigned. close() can throw SQLException itself. I'll catch and ignore it there, because throwing from the finally block would either replace the DAException already in flight or turn a successful operation into a failure, and it could skip setBusy(false) and leave the record stuck busy. I'll repeat the block inline in all four methods rather than add a helper, to keep the change local. A test should check that the statement is closed after success and after a failing execute, and that a close() that throws still leaves the object not busy and keeps the original outcome.